The pairing XML loader in PairingStore compares parser events against bare numbers like 1 and 2, and stores them in a variable called j. That makes the loop hard to read and easy to get wrong. The loop should say plainly which parser event each check means, without changing what gets loaded.

The loop in PairingStore reads events with xmlpullparser.next() into j. It returns flag when j is 1 and treats j == 2 as a start tag, both for the "pairing" element and for "Item" elements inside it. Those numbers are the XmlPullParser values for END_DOCUMENT and START_TAG, but nothing in the code says so. The same pattern appears in the other XML readers in the project (history, phrase group, phrase index and the item parsers), and I'm converting those to the named constants at the same time. Doing this file alone would leave the readers inconsistent.

I'll rename j to eventType and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The constants have the same values, so behaviour is identical. That includes the odd check that skips only events whose name is empty, not null, which I leave alone. A regression test should load a sample pairing file and confirm the same DeviceItem entries come back. It should also confirm that Item tags outside the pairing element are still ignored.